The device card and list binders look up layouts, drawables and colours through several separate holder objects: CardLayouts, CardDrawables, DrawableRes9, LayoutResources, ColorResources and DrawableResources. Their purpose is unclear and they drift from the real resources. Every resource reference should come straight from the module's generated R class, so there is one consistent source for resource IDs.

ChimeItemBinder gets its item layout from CardLayouts.card2_adapter_chime_item and its device icon from CardDrawables.icon_home_logo_chime. It also picks the disturb icon from CardDrawables, choosing between the close-disturb and open-disturb message drawables by whether the chime volume is above zero. The sibling binders, BaseViewHolderManager, DeviceCardViewItem and DeviceHomeListAdapter, go through DrawableRes9 and the other holders in the same way. Keeping any of these holders would leave two lookup paths, so I am pointing every reference at R.layout, R.drawable and R.color.

Each resource name stays exactly the same. Only the qualifier changes, so the volume check, the model-prefix order in the vis item and the disturb precedence all behave as before. Where a file imports a holder explicitly, as BaseViewHolderManager does with DrawableRes9, the import switches to R. I still need to check that every name exists in R and that no other callers still use the holders before they go. A test should show the chime icon flipping when the volume goes from zero to positive, and each binder returning a valid layout ID.